The main screen has three problems. When the user has chosen a language other than the device's, the database and first layout still come up in the device language. The saved choice is only picked up later in startup. Tapping the button for the view that is already in the AR area makes that view disappear. The calibration dialog shows only once per process, and nothing ever closes it. It should close when the magnetic field comes back into range and show again on a later disturbance. These problems break the language setting, the view buttons and compass calibration.

In onCreate, Act_MainActivity calls DBController.initDb and SensorsManager.init, and possibly hides the bottom bar, before it calls initSharedRefersnces. The stored language therefore has not been applied when the database is opened. The database name probably depends on the language, going by how tests reset Consts.DATABASE_NAME. I will move the initSharedRefersnces call to just after ac is set, ahead of the database and sensor setup. Nothing else in onCreate reads the preferences earlier, but I should check that initSharedRefersnces does not need views or sensors that are only ready later.

showFrag calls fm.findFragmentById(R.id.frame_ar) and throws the result away, then always calls ft.replace. Replacing a fragment with the same instance removes it, so the frame ends up empty. The smallest fix is to use that lookup: replace only when the fragment in frame_ar is not frg, and still commit. I considered a general "already added" check, but the frame check is closer to what the code already looks up. The doc comment needs to say that a fragment already shown stays.

hideCalibrationDialog is empty, so isCalibrationDialogShown stays true once set and showCalibrationDialog never shows the dialog again. I will dismiss dialogCalibration if it exists and is showing, then reset the flag, so a later disturbance shows it again. The null check covers a call before the dialog was ever built. The comment on showCalibrationDialog has to change too. I should check that the sensor code calls hideCalibrationDialog when the field is back in range.

Tests should pin down three things. The calibration dialog shows while the field is out of range, closes once it is back, and shows again on the next disturbance. Tapping the current view's button leaves that fragment in frame_ar. A stored non-default language is in effect before the database opens.